The recordings category screen no longer builds against the reorganised shared modules. The packages and types it uses for filter queries, data sources and the filter mapper have moved or been renamed. So have the view-model LiveData fields, the rail fragment's reset and key-dispatch calls, the focus and visibility helpers in RailViewUtils, the base-class fragment field, and the selector adapter's item setter. I want the screen brought back in line with the current APIs so it compiles again. Filter loading, reload, manage mode, focus movement between the two selectors and key routing must all behave exactly as before.

Today this activity is written against an API surface that the surrounding modules no longer expose. Filters are loaded through a DataSource obtained from DataSources.get(), with FilterQuery.Field.show as the requested field and RecordingFiltersMapper as the map step. It observes protectionStatus, actionResults and statusLiveData on the view model and reads model.repository. It calls resetState and handleKey on the rail fragment, uses RailViewUtils.setVisibility and requestFocus, assigns currentFragment, and calls setItems on the selector adapter. Sibling screens such as the TV guide and search are being moved to the same new names (HandlerRegistry, ParentalOption, requestFocusSafely-style helpers, dispatchKeyCode), so this screen has to follow or the module stops compiling.

This is a rename-and-rewire, not a behaviour change, so I keep every control path intact and only swap the symbols. Focus requests become RailViewUtils.requestFocusSafely at each place that used requestFocus. The visibility call in exitManageMode becomes setVisibilityOnUi with the same View.VISIBLE argument. The fragment calls become removePendingRows and dispatchKeyCode. The adapter call becomes updateItems. The base-class field becomes contentFragment, and the comment next to it has to name the new field so it doesn't mislead the next reader. I also need to check that removePendingRows really is the reset entry point the old resetState was. The reload sequence relies on the fragment being reset before refreshRecordings runs.

The filter load under the GENERAL branch needs the most care. The data source is now obtained from HandlerRegistry.getLineupHandler() and cast to SearchFetcher, because that handler is the one exposing fetch(type, fields, flag). The cast is an assumption I should confirm against the registry. If that handler is ever something else, the load fails with a ClassCastException rather than at compile time. The requested field becomes ParentalOption.OptionType.show, and the map step becomes RecordingListBuilder built from model.myTvRepository. Both the mapper and the fetch should still produce what SortedListConsumer expects. I leave the subscription registered through model.addDisposable, since the comment there explains the lifetime must follow the view model and not the activity.

The observers keep their classes but bind to renamed fields. ProtectionStatusObserver attaches to filterOptions, RecordingActionResultObserver2 to notificationData, and MyTvStatusObserver to errorLiveData. The names no longer obviously match the observers. I should check that each field's value type is what its observer consumes, because a mismatch in generic types might only show up as wrong behaviour at runtime. recordingsList, recordingsCount, deleteEvent and actionEvent keep their names.

Key handling must stay as it is. DPAD_RIGHT moves focus to the manage selector only when the main selector is not expanded. DPAD_LEFT goes back only when no scroll is pending. The fragment receives keys only while neither selector has focus. A select key pulls focus to the main selector when it is visible and unfocused. While a scroll is pending, select keys refocus the manage selector and media keys are swallowed. exitManageMode still shows the main selector and returns the result of close().

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. In the GENERAL state, a fetch for RECORDING_FILTERS with the show field is issued and its mapped result reaches the sorted-list consumer. In the RELOAD state, the fragment is reset and then refreshed, with items cleared on reload. The DPAD left/right and select-key focus transitions between the two selectors match the current rules, and the fragment only sees keys when neither selector is focused.